The group menu dialog listener's onResult uses names that obscure what it does. The dialog's selected-item parameter is called where, the two dialog helpers in one branch are called alert2 and alert3, and the add-group intent is intent1, as though other variants existed. The listener should read plainly, matching the naming in the sibling listeners, so maintainers can follow the menu handling. Behaviour must not change.

Today onResult switches on a parameter called where. Case 1 either shows a disconnect message, when AtvMain's pendingState is 0, or opens the bean-select dialog seeded with the four saved group slots. Case 2 launches AtvGroupAdd with request code 4452. The numbered locals alert2, alert3 and intent1 imply earlier siblings that do not exist, and where is not what the ResultCallback argument means. The argument is the index of the chosen menu item, which the sibling listeners are being moved to call which.

I rename where to which and drop the numeric suffixes. Both branches can now use the name alert, because each declaration sits in its own if or else block and the scopes never overlap. The intent becomes plain intent. I could add named constants for the case numbers or for 4452, but those values are probably shared with the dialog builder and the activity-result handling elsewhere, so that is a separate change. I also leave the Object parameter r alone. Keeping to renames means the file compiles to the same behaviour.

The other listeners get the same treatment, with constructor parameters taking the field name and onResult using dialog, which and data, so the set reads consistently. Nothing outside this method refers to local variable names, so no callers are affected. A test would only need to confirm that case 1 still branches on pendingState and that case 2 still starts AtvGroupAdd with 4452. Building the project is the main check.